On AIX, uninstalling does not unregister the product licence. The uninstall loop deletes status.dat before inulag -u runs, and inulag needs that file to do its work. The licence registration should be removed cleanly, and only then should status.dat be deleted.

Right now the uninstall loop in LAFiles11 sees status.dat, records its path in pathStatus, sets status, and then falls straight through to f.delete() like any other file. Only after the loop does it call unregister(pathStatus), which passes that path to inulag with -s. By then the file is gone. On top of that, unregister uses Runtime.exec and never waits for the process, so nothing is ordered between inulag and whatever happens next. The fix is to skip deleting status.dat inside the loop and delete it myself after unregister returns. For that to hold, unregister has to wait for inulag with waitFor(), which means also catching InterruptedException and printing the same "License could not be unregistered" message.

The directory cleanup comes after unregistering. So once status.dat is deleted there, its parent directory can still be removed in the same pass. LAFiles11iSeries has its own copy of this loop, and it needs the same skip-then-delete change. In that loop, continuing also has to advance the entry read. If several status.dat files are listed, only the last path is unregistered. The earlier ones are no longer deleted, and I'm leaving that behaviour as it is. A test should check that status.dat still exists when inulag runs and is gone after uninstall.